Image loading in the user module's data-binding classes is scattered across several differently named helpers and packages, with inconsistent method names (setImageUrl, loadImage, load). In CareerBinding the avatar and rank icons each go through a different helper. Every bound image view should load its URL through one shared entry point, so behaviour is uniform and the old helper imports can go.

Right now CareerBinding's executeBindings, inside its dirty-flag block, sets the avatar with IconBindingAdapter.setImageUrl using careerBackGroundUrl. It loads iconFirst, iconSecond and iconThird with ImageLoader.loadImage from the arena rank URL, the match rank URL and the background text URL. Two imported helpers do one job. Sibling bindings such as CareerBinding2, ItemMineTaskBinding2, CustomerServiceCenterBinding and CareerInfoBinding each import yet another ImageLoader or ImageBindingAdapter from a different package, and some call load rather than loadImage. Which loader a view gets depends on whichever import the file happens to carry.

I'm routing all four calls through binding.IconBindingAdapter.loadImage, written fully qualified, and dropping the icon.IconBindingAdapter and image.ImageLoader imports. The avatar keeps careerBackGroundUrl and iconThird keeps careerBackGroundTextUrl, as the comment says. The avatar also switches from setImageUrl to loadImage, so any placeholder or null handling it had may differ; that needs a look. The other binding classes get the same switch. A test should bind a CareerBean and check that each view requests its matching URL.